The push channel type checks use bare numbers such as 3, 8, 9 and 10 to mean Mi, Huawei, OPPO and vivo. Readers must guess which vendor each number is, and the values can drift from the loaders' own definitions. Each vendor should be named where it is used, with no change in behaviour.

In NotificationHandler, channelType2From switches on raw integers. It maps 3 to "1", 8 to "2", 9 to "4" and 10 to "5", and anything else to "0". The same numbers appear in the plugin's link-type switch, the pass-through handler and the OPPO and Huawei dispatchers. Nothing ties them to the vendor loaders, so a reader has to know that 9 is OPPO. I'll replace them with the constants the loaders already expose: MiPushLoader.PUSH_TYPE_MI_PUSH, HuaWeiPushLoader.PUSH_TYPE_HMS, OPPOPushLoader.PUSH_TYPE_OPPO and VIVOPushLoader.PUSH_TYPE_VIVO. I'll use them rather than define new local ones, so there stays one source of truth.

Java case labels need compile-time constants, so I need to confirm that these fields are static final int primitives initialised with literals. I also need to confirm their values really are 3, 8, 9 and 10, or the mapping silently changes. The "from" strings and the default branch stay as they are. A test should pin channelType2From's output for each constant and for an unknown type.